A single malformed service up/down message on the service topic silently ends our subscription. After that, no later online or offline notice reaches the service cache. Subscribers should log such messages and keep receiving. The subscription should also survive broker reconnects, so the service list stays current.

Right now MqttSubMsgConsumer.messageArrived passes the payload straight to callBack.getResponseData. If the callback throws, for example on an object where a list is expected or on a missing srvStatus, the exception goes to Paho, which treats it as fatal and drops the connection. With cleanSession, an automatic reconnect also gives a fresh session with no subscription, so the topic stays silent either way. I'll catch RuntimeException around the callback and log it rather than rethrow. I'll also switch to MqttCallbackExtended so connectComplete can resubscribe to EUREKA_TOPIC at QoS 1, only when reconnect is true. That keeps the first connect's own subscribe as the only one.

The test in serviceMessagesKeepTheServiceCacheInStep should send two bad messages before a good one: a bare object, and a list entry without srvStatus. It should then still see xinghuo-order appear in BaseServiceCacheRequest.getServiceLists(), which proves the subscription outlived the failures.